In the autopayment screens, the lambda parameters in API callbacks have meaningless names such as v1, e and objectArrayList. Readers have to work out what each one holds. They should be renamed to say what they carry, with no change in behaviour.

In the sum fragment's save handler, the success branch hides the keyboard and turns btn_save into a back button. Its click listener takes a parameter called v1 that it never uses. The error callback's Throwable is called e, and it is passed to APIErrorHandler.handleErrors. Neither name says what it holds. The day fragment has the same v1 listener, and its loop variable e means an APIError rather than a Throwable. That is confusing when the two files are read side by side.

I'll rename v1 to view and the Throwable to error in this file. Nothing shadows the new names: the loop variable here is already apiError, and the error-handling body uses the throwable only in the handleErrors call. This is a pure rename, so the only thing to check is that it still compiles. Behaviour stays the same: the back navigation, the button reset and the routing of amount-field errors are all untouched. The sibling fragments get matching renames, such as cards and rules for the list callbacks, so the naming stays consistent across the autopayment screens.